On the check-in details screen, deleting one attachment wipes out every attachment in the list, not just the one the user tapped. Users who add several files lose all of them when they try to remove a single one. Deleting should remove only the chosen attachment, and the attachments view should then show the files that are left.

The delete dialog handler (the `which == 0` branch) reads the `FileAttachmentModel` from the tapped view's tag. When that tag is present and `attachmentList` is valid, the handler calls `clear()` on the whole list. It then rebuilds the view with `ImageUtil.updateAttachmentViewAll` and sets `mImageBitmap` to null. The attachment to delete is already in hand, so I will call `attachmentList.remove(attachMod)` instead of clearing the list, and update the comment to match. I am not filtering by index or file name, because the tag holds the exact object. `remove` works by `equals`, which probably falls back to identity unless the model overrides it; that still needs a look.

Once the list is no longer emptied, `mImageBitmap` should not be left holding an earlier image when a new file is chosen. So I will also reset it in the file-selected path, next to `mUploadFileName`. A test should add two attachments, delete one, and check that the other is still in the list and in the view.